In QueryFragment, the field holding the title bar is named titleBar2. The name reads like a stray duplicate of the inherited titleBar and says nothing about why it exists. Readers could easily use the wrong field. The field should get a name that states its purpose. Behaviour must not change.

QueryFragment overrides setTitleBar to store the given MeiguKaihuTitleBar in its own private field rather than the inherited titleBar. A comment explains that the inherited one stays null for this class. The field is read in onStart and in onHiddenChanged when the fragment is not hidden. Both call setTitleBarStruct(null, getString(R.string.gg_query_text)). The name titleBar2 looks like a numbered copy of the base field, which invites someone to "fix" it by using the inherited titleBar and then hitting a null. I'm renaming it to queryTitleBar so the name says this is the query screen's own title bar.

I'm keeping it as a separate private field rather than assigning into the inherited field. That would change how the base class behaves, and this is meant to be a pure rename. The existing comment still holds as written. The field is private, so the only references are its declaration, setTitleBar, onStart and onHiddenChanged. Nothing outside needs updating. No new test is needed beyond checking that the title text still shows on start and when the fragment is unhidden.